Across the app's UI code, theme color lookups decide whether a resolved attribute holds a color by comparing its type against the bare numbers 28 and 31, and comments keep having to explain what those numbers mean. In the billing dashboard adapter's header, due-date and due-amount labels this is repeated three times. The check should say what it means in the code itself: "is this a color-int type", with the range taken from the platform rather than hard-coded. Behavior must stay identical, including the white fallback.

Each label color in the billing dashboard adapter is found the same way. It resolves niSourceTextColorPrimary into a fresh TypedValue and uses typedValue.data only when the type falls inclusively between 28 and 31. Otherwise it uses -1, which is opaque white. The range is correct: those are the values of TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. But the literals hide that, which is why there is a comment above them. The same literal pair appears in the status adapter, login and splash activities, rating and pay-bill fragments, the navigation item view and the select delegate. I'm changing all of them together so the codebase stays consistent.

I'm replacing the numbers with the platform constants and not pulling in a shared helper. A helper would fold these repeated blocks into one call, but it adds a new API and spreads the change wider than a plain readability fix. The constants are compile-time ints, so the bytecode and the behavior stay the same. The inclusive >= / <= bounds and the -1 fallback stay exactly as they are. NavigationItemView writes the check inverted, with < and >, and falls back to Color.WHITE. That form stays correct when the constants are swapped in. The existing comment that spells out 28–31 is still accurate, so it can stay.

TypedValue is already used in this file, so no import is missing. A test, if there is one, should check two things. First, a theme attribute resolving to a color-int type passes its data through to the labels. Second, a non-color type such as a reference or string still gives white.